The download screen's switch panel has a row that is meant to clear every download task. No test checks it today, so a regression that leaves tasks in the list or in the download engine would go unnoticed. I want a screen test that starts with one queued download, taps that first panel row, and confirms that both the visible list and the engine's task list end up empty.

The test class already covers the detail and favourites flows. One existing test confirms a delete through an AlertDialog and then checks that the RecyclerView is empty. Nothing covers DownActivity's switch panel yet. The plan is to create one task through Aria directly: load a URL on the mock server, pass ignoreCheckPermissions, set a file path under the app's files dir, and call create. Then I build DownActivity with Robolectric and assert that binding.rv shows one row. That proves the setup actually took before I test the removal.

The panel opens from a click on binding.iconCard and lives in binding.switchRv. Robolectric does no layout pass on its own, so findViewHolderForAdapterPosition would return null. I have to measure and lay out the panel first, on a phone-sized area. After clicking position 0, I idle the main looper and assert two things: the adapter count is zero, and Aria's getTotalTaskList is null or empty. I accept null because Aria probably returns null when it has no tasks. Checking both catches a UI-only clear that leaves the engine state behind. The new TestHelper has a row helper that does this layout, but I keep the measure and layout steps inline here.